Tapping an image in the pager banner sometimes opens the full-screen viewer on the wrong picture. Once the banner holds pages that carry no image url, the pager position stops matching the url list, so the viewer shows the wrong image or none at all. Also, after the banner is refreshed, the "index/total" label keeps the old page number while the pager jumps back to the first page. The tapped image should always open in the viewer, and the label and visible page should stay in step after a refresh.

Right now `onClick` ignores the view that was tapped and calls `imageBrower(viewPager.getCurrentItem(), urls)`. That relies on the class comment's promise that a page's pager position equals its index in `urls`. The promise only holds if every page comes through `addPageImageView`. Probably other views are also added to `pages` without a url, and then pager positions and url indexes drift apart. Using the current item is also a loose proxy for "what was clicked" in any case.

I'll keep a separate `urlPages` list that `addPageImageView` fills at the same moment it appends to `urls`. The two lists then stay index-aligned no matter what else goes into `pages`. `onClick` will look up `urlPages.indexOf(v)`, which takes its answer from the clicked view and not from the pager's state. I'll also rewrite the class comment and the `addPageImageView` comment so they state this narrower guarantee. The one gap is that `indexOf` returns -1 for a view not in the list. That should only happen if something outside `addPageImageView` registers this widget as a click listener, and that is worth checking.

Separately, `refresh()` sets the label from `nowPage` and then installs a fresh adapter, which puts the pager back at item 0. The label and the visible page then disagree. After setting the adapter I'll call `setCurrentItem(nowPage - 1, false)`, since `nowPage` is one-based. I'll do this before attaching the listener, and pass false so the jump needs no animation. Tests should add a non-url page ahead of the images and check that tapping each image opens its own url. They should also scroll to a later page, call `refresh()`, and confirm the pager stays on the page the label shows.